Links shared from the app's share actions (invite to the app, premium, community, post, deen utility, prayer request, membership) are plain text links that the app cannot read back. Opening one does not take the reader to the shared community, post, utility or prayer request, and the sharer is not credited as referrer. The community home screen already shares communities in a form the app's link readers understand. Every share action should produce links the app routes correctly, naming the sharer and, where relevant, the community, so that referrals and deep links work.

Today every share helper in Utils builds a plain text intent with a subject and a body, and the body ends with a link made from URL_SHARE plus a path such as "communities/", "posts/", "deen/" or "prayer-requests/". A query parameter from referral() is appended, and it uses getUser.id. The system chooser then sends this text anywhere. Nothing on the receiving side is built to parse these paths. The screens that handle incoming links (SplashActivity, MFAVerification, CommunityJoinActivity, PreSelectedCommunities, PersonalInfoActivity, DeenUtilities, PrayerRequestSingle) read deep-link metadata and a stage value. That is the shape CommunityHomeFragment produces when it shares a community. So these links leave the app with nothing it can route.

The cause is that the two sides disagree on the link format, and the readers are the side already in use. I will make Utils produce the same kind of link CommunityHomeFragment does, instead of teaching every reader a second URL scheme. Keeping one scheme means one place decides where a link lands. The stage values the readers expect are "1" for a community, "3" for the app, "4" for a post, "5" for a deen utility and "6" for a prayer request. Premium and membership do not have their own stage, so they go out as app links with stage "3" and only their campaign differs.

I will write a helper that builds the shared object. Its custom metadata carries cd_community_handle, cd_user_uuid_referrer and campaign. A second helper builds link properties with channel, feature, stage, campaign and the deeplink path. A share method shows the share sheet with a short message. Each public helper then only picks its identifier, texts, stage and extra metadata: cd_community_uuid for a community, cd_post_id and cd_community_id plus the community name for a post, cd_utility for a utility, and cd_prayerId for a prayer request. The referrer switches from id to uuid, because the readers look for a uuid key. I still need to confirm that against CommunityHomeFragment and the readers as I go.

There are several edge cases. A null user or one without a uuid gives an empty referrer, not a crash. A community with no handle is passed as an empty string, because metadata values should not be null. A members-only post must not expose the post itself. It is shared as a community link with stage "1" and cd_community_id, the same rule as now, where it pointed at the community. Note that this uses the community id, while shareCommunity uses the uuid. The readers must handle that key, and I should check that they do. The community name for a post falls back from post.communityName to post.community.name, and then to an empty string. A null activity still returns early. The listener callbacks can stay empty for now.

URL_SHARE and referral() become unused, so I will drop them. Anything else that reads the braneza.share.url property or URL_SHARE needs a look before I remove it. The share sheet uses a fixed square image for previews, and it prefers Facebook and WhatsApp.

A test should pin down, for each helper, the stage on the link properties and the metadata on the object. That means the referrer is the sharer's uuid, the handle is empty when absent, and the id keys are the ones the matching reader expects. The members-only post case should also be covered: it goes out as a stage "1" community link and not as a stage "4" post link.